In the expandable city list adapter, the child and group views keep the label text in a local variable named just `string`, which says nothing about what it holds. The name should show whether the label is a city or a province, so the code reads clearly and can be maintained without guessing.

In getChildView the adapter pulls `dataList.area.get(groupPosition).city.get(childPosition).name` into a local called `string` and passes it to getGenericView. It then colors the result darker_gray. getGroupView does the same with `dataList.area.get(groupPosition).name` and colors it light_black. The generic name hides the fact that groups are areas, presumably provinces, and children are their cities. I'll rename the locals to `cityName` and `provinceName`.

Inlining the expressions straight into getGenericView would also work. A named local documents the data better, though, so I'll keep the locals. Nothing else changes: the lookup expressions, the colors and the returned TextView stay as they are. convertView is still ignored, and that stays out of scope here. Since these are method locals, no other code depends on the names. No new test is needed. Any existing checks on the rendered text and colors should pass unchanged.